The bind-phone screen is built on a set of thin, unclearly named in-house helpers for its observable state, string trimming, toasts, the main-thread executor, the status bar colour, mobile-number matching and setting the Compose content. It is hard to tell what these do, and the screen's root content has to line up with what Compose actually expects. I want the screen to use the standard Jetpack Compose, AndroidX and Kotlin APIs directly while keeping its current behaviour: validation messages, toasts, SMS verification, number prefill and the transparent status bar. That makes it readable and leaves it working with the real runtime.

Today `BindPhoneActivity` keeps its six pieces of screen state (phone, code, codeSent, countdown, phoneError, codeError) as `MutableState` objects created through `Checks.mutableStateOf`. It trims input with `StringUtils.trim`, shows messages through `ArgPacker.showMessage` with an executor taken from `ComposableLayout.executor`, and colours the status bar through `GestureMath.setStatusBarColor`. It checks the username against the mobile pattern with a `RegexMatcher` and installs its UI with `ComposeHost.setContent` wrapped in a `StyleConfig`. None of these names tells me what runs underneath. The composable screen reads these fields as `androidx.compose.runtime.MutableState`, so the fields really have to be that type for recomposition to happen.

What I need is to swap each wrapper for the library call it stands for. The state fields become `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which is what Kotlin's default argument gives. `codeSent` starts from `Boolean.FALSE` and both error fields start from null, so the screen's `isError` checks stay false at first. Trimming goes through `StringsKt.trim` on a `CharSequence`, followed by `toString()`, so the length checks compare the same text as before: at least 11 for the phone and at least 6 for the code. The status bar uses `getWindow().setStatusBarColor` with the same `R.color.transparent`. The username prefill uses `kotlin.text.Regex.matches`, and the pattern string stays as it is.

For toasts I use `ContextCompat.getMainExecutor(context)` as the executor and hand it to a toast helper. Several of these calls run inside Bmob `UpdateListener.done` callbacks, so I can't assume the caller is on the main thread. The explicit main executor covers that. The null checks on the context from `mContext` or `contextOf` stay, so a toast is just skipped when the activity is gone.

For the content I call `ComponentActivityKt.setContent(this, null, …)` with a `ComposableLambdaKt.composableLambdaInstance(-1884256407, true, new BindPhoneContent(this, 0))`. That keeps the same key and tracking flag the old `StyleConfig` carried. I could leave a small adapter that hides this, but that just rebuilds the opaque layer I want to get rid of. The null parent composition is the normal top-level case.

This only holds together if the neighbours agree. `BindPhoneContent` has to be a real `Function2<Composer, Integer, Unit>` that skips when allowed and otherwise calls the `BindPhoneScreen` composable. `RequestCodeReference` has to become a proper `FunctionReferenceImpl`/`Function0` that writes `phoneError$delegate`, fires through `EventChannel`, and passes a `RequestCodeListener`. That listener needs the same toast and main-executor pattern, and it launches the countdown on `LifecycleOwnerKt.getLifecycleScope`. Any other callers of the removed helpers elsewhere in the project still need a look.

A test should check the following. Submitting a phone that trims to under 11 characters sets "请输入正确的手机号码" and fires `phoneErrorEvent` without contacting Bmob. A valid phone with a code under 6 characters sets "请输入6位验证码" on `codeError` and fires `codeErrorEvent`. A current username matching the mobile pattern is copied into `phone`, and one that doesn't match leaves it empty. Writes to the state fields trigger recomposition of the screen. On the device side, I'd confirm the transparent status bar and that toasts from the Bmob callbacks appear on the main thread.